HeartbeatSender still posts its heartbeat (type 0 event with hpt and pt) through the old ApiClient2.instance().events() path and the old "extra" argument. It should send the same event through the shared reporter, exactly as HeartbeatReporter does, so that heartbeats keep reaching the peer service.

Today run() builds a JsonObject holding hpt (playedTime unchanged) and pt (now minus startMillis, which can be negative) and hands it to ApiClient2.instance().events().reportEvent under the name extra. The event entry point now appears to be ApiClient2.reporter, a ReportViewModel whose reportEvent takes the payload as msg. HeartbeatReporter and PeerStreamJob are already moving to that reporter. The doc comment here promises the same type 0 event as HeartbeatReporter, so this sender has to follow the same way. Adding a compatibility shim for the old accessor would keep two routes alive, so I would rather just switch over.

The payload itself stays as it is: chId and dsn come from deviceInfo, type is 0, and hpt and pt are computed the same way. A negative pt is still passed along untouched. I still need to check whether any other caller of events() or of extra is left. A test should check that reporter.reportEvent receives type 0 and a msg with the expected hpt and pt.